The login screen's colours are written as negative decimal integers, such as the background and the error text colour. Nobody can tell what colour a value like -15591638 is, check it against the design palette, or adjust it with confidence. The maintainer wants every colour on the login screen written in a form a person can read as a colour, while the screen looks exactly as it does today. Nothing the user sees should change, including the subtitle, the expired-login error message and the version line.

LoginActivity builds its views in code and passes colours to ScrollView.setBackgroundColor and to Ui.tv as plain ints. Four of them are negative decimals: the root background, the subtitle colour, the error text colour and the version text colour. They are valid packed ARGB values, but they can't be read. Converting each one by hand gives opaque 0xFF12172A, 0xFFA5B4FC, 0xFFC13E4B and 0xFF818CF8. Those are a dark navy, two indigo tints and a muted red, which fits how each one is used.

I'll write them as hex literals with the alpha byte spelled out. The code hints at other options. Color.parseColor with a string would parse at runtime and could throw on a typo. Moving the colours into a resources file would add lookups and a new place to keep in sync, all for a screen that is built entirely in code. A hex int literal compiles to the same int as the decimal, so no runtime behaviour changes. Java accepts a hex literal above Integer.MAX_VALUE as a negative int, so 0xFF… works without a cast. The main risk is dropping the leading FF, which would make a colour fully transparent, so every literal must keep full alpha. Color.WHITE for the title stays as it is.

In the same cleanup, Prefs passes mode 0 to getSharedPreferences with a comment explaining it. I'll use Context.MODE_PRIVATE there, which needs the Context import, and drop the comment. The value is the same. To check the work, each new literal should equal its old decimal, and the login screen should look the same, including the expired-login message.